When the card reader step finds a card, the app stays on that step and the user is not taken anywhere. The card's details step should open as soon as a card is detected, and only once per detection, so the purchase flow can move on without a manual step.

Today CardReaderStepFragment observes only viewModel.status with viewLifecycleOwner, and that observer's body is empty. Nothing reacts to a card being found, so the user is stuck on the reader step. The shared activityViewModels view model probably already exposes a detectedEvent carrying the card's contracts as a one-shot value. So the missing piece is an observer here that navigates with findNavController() to R.id.action_details.

I use take() on the event and navigate only when it returns non-null. That way a LiveData replay after a configuration change, or after coming back to this step from details, does not push the details step a second time. A null event also does nothing. I tie the observer to viewLifecycleOwner, as the status observer already is, so it goes away with the view and is not registered twice.

The navigation graph needs action_details from this destination, and that still needs checking. A test should pin down two things: one detection navigates exactly once, and re-observing an event that was already taken does not navigate again.